TextSwitchView does not reliably apply the label and description given in XML through its tsvLabel and tsvDescription attributes. The code that reads these attributes runs before the label and description properties are declared, so the values may not end up on screen. Screens that set the text in layout XML should show it. If the inflated layout is missing the switch, label or description view, the view should fail clearly at construction rather than later.

Right now the init block that reads the styled attributes sits directly after the three findViewById properties. It calls the label and description setters, and the label setter writes to switchLabel.text. Kotlin runs property initializers and init blocks in the order they appear in the class body. That means anything the label and description declarations do during initialization runs after the init block and probably undoes or skips what the XML attributes provided. The comment on the block already says it should run after the view properties are set, and its current position does not match that.

The simplest fix is to move the same init block below the label and description declarations, keeping its body unchanged. It still recycles the typed array once both strings are copied out. I prefer this to adding lateinit fields or deferring the work to onFinishInflate. Moving the block keeps the constructor path intact, so programmatic construction works too. I also want the findViewById results to be explicitly non-null with !!. That way the fields are plain non-null types instead of platform types, and a layout lacking switch_view, switch_label or switch_description throws at construction. I'm doing the same in the banner view holder for consistency. The resource constants this class uses, msg_v_text_switch and the TextSwitchView styleable, need to exist in AppResources.

A test should inflate the view with both attributes set and assert that the label and description text views show those strings. A second case should leave the attributes out and check that getString's null leaves the views empty without crashing.